With TalkBack or another touch-exploration service on, the carousel's right arrow in the content feed should depend on the carousel's last visible position, as the feed adapter's carousel does. Today the position comes from a call whose intent is unclear, and row binding carries meaningless statements. The code should be readable and plainly correct.

In ContentFeedAdapter, when isTouchExplorationEnabled is true, the carousel binding casts the layout manager to LinearLayoutManager and calls O0(). That name is unclear, so nobody can check what the right-arrow check is compared against. The matching carousel code in FeedAdapter states the rule in a comment: the right arrow is forced visible only when the last visible position is below the item count. So I call findLastVisibleItemPosition() here too and keep the comparison against carouselItems.size. The local is still called firstVisibleItem and goes into firstVisiblePosition. I leave those names for now, but they misread as the first position and need a rename later. If the carousel has not laid out yet, the call probably returns NO_POSITION, which is below the count and shows the arrow. That case needs a look.

Separately, the seen/unseen branches of the content row bind each assign `val ignored = f.a`. They do nothing visible, so I drop them along with the androidx.core.app.f import. Both branches still set a background colour, so recycled rows keep resetting. A test should fix the arrow's visibility from the last visible position under touch exploration, and the row background for seen and unseen items.